In the cosmetics screen, the constant that the grid scrolls back to on each filter selection is named `defaultIndex`. The name does not say what it means: the top of the list. It should be renamed so the scroll-to-top intent is obvious. Related constant and field names elsewhere should be tidied the same way.

Right now `CosmeticsFragment` holds a public static int `defaultIndex` set to 0. The spinner's `onItemSelected` passes it to `binding.grid.scrollToPosition` whenever `scrollToTopOnSelect` is true. When the flag is false, the call is skipped once and the flag is reset to true. "Default index" suggests a default spinner selection rather than the grid's first row, so a reader can misread what it controls. I'll rename it to an upper-case constant name that says "top position". I'll also update the field's Javadoc, which mentions the constant by name. The value and the flag logic stay exactly as they are.

The same cleanup applies in a few sibling files. `CosmeticDetailsFragment.initialPage` becomes an upper-case first-page constant. `SignInFragment.signInHelper` becomes `signInManager`, since its type is `GoogleSignInManager`, and `SignInClickListener` reads that field, so it has to change too. These fields are public, so other code outside this file probably references them as well, and a project-wide search is needed. Behaviour doesn't change. A test would only need to confirm that selecting a filter still scrolls the grid to position 0, and that the one-shot skip still works.